The orientation layout tests fake a screen turn by calling only the container's rotation callback. The shadow display keeps reporting its old rotation, which is not what a real device does: there the display turns first and the system then calls recents back. Any logic that checks the display itself, for example on recents entry or when a held-back style is applied on exit, sees a rotation that disagrees with the callback in these tests. The tests should model a rotation the way the system delivers it, so the layout style results they assert are realistic.

Today each test in OrientationLayoutTest that turns the screen calls container.onDisplayRotationChanged with a Surface rotation and nothing else. The default display's shadow stays at whatever it was, which is normally rotation 0 unless a test set it explicitly. Only recentsEntryReadsTheDisplayRotation touches the display directly: it sets ROTATION_270 on the shadow without any callback, then enters recents from an app and expects the landscape style 1. That test exists because recents entry reads the display rather than trusting the last callback.

This is where the trouble lies. Once part of the code reads the real display rotation, a test that only fires the callback creates a state that never happens on a device: callback says 90, display says 0. In changesWaitWhileRecentsIsShown, for instance, the rotation arrives while recents is shown and the style only lands on onExitState. If the exit path, or anything it triggers, probably consults the display, the outcome would depend on the stale value rather than on the rotation the test means. The assertions could pass or fail for the wrong reason, and they would not tell me whether the code matches what the system really does.

I could fix only the tests that visibly depend on the display, but that leaves the others modelling an impossible state and ready to break silently later. Instead I want one private rotate helper that sets the shadow display's rotation and then calls onDisplayRotationChanged with the same value, matching the order on a device where the display has already turned when the callback arrives. Every plain callback call becomes a call to this helper: the 90/180 sequence in appliedOnConstructionRotationAndConfigurationChange, the system-style-first case, the wait-while-shown flow, the gesture pre-request case and the final construction case.

The one place that must stay different is recentsEntryReadsTheDisplayRotation. Its point is that the display has turned but no callback has come yet, so it keeps setting the shadow directly. I will sharpen its comment to say the display has turned without a callback, so nobody "fixes" it into the helper. The expected numbers stay as they are. For example, gesturePreRequestLocksOnlyWhenGranted still expects 1 after the refused turn to 90, 1 after the granted turn to 0, and 2 after onExitState. The display now ends at the rotation the test intends, so these expectations describe a consistent state. I will also wrap the long Settings.Global line in assertStyle, which does not change what it checks.

The tests should hold that a style change follows a real rotation, both the display value and the callback, and that a change held back while recents is shown or a gesture lock is granted is applied on exit to the orientation the display really has. Whether each production path reads the display or the callback value still needs a look. With the helper, the tests stay valid either way.